The in-person meeting page's one-shot reactions (leave and failure finishing the activity, the AI Companion toast, the close-other-meeting dialog and archive start) are private collectors that use host and page APIs the new page and its tests don't expose. They should be usable from the page and reachable in tests.

Right now CloseOtherMeetingCollector is a private class. It holds a ZmPersonalMeetingPage, ignores false, and on true defers showing the dialog through page.doWhenStarted. It reads host.attachedActivity, so with no activity nothing shows. The page being built now takes a PageHost whose test double overrides getAttachedActivity(), and the scheduling call on the page is runWhenStarted. Because of that I'll call host.getAttachedActivity() and page.runWhenStarted. I'm keeping the behaviour exactly as it is: deferred until started, and skipped when the activity is null. The only other change is dropping private, so the page and tests can construct the collector.

The sibling collectors (FinishOnFlag, FinishActivity, AiTurnOnToast, PageAction) get the same treatment. PageAction also moves from controller.notifyStartArchive to controller.startArchive. A test should check that true shows the dialog only once the page is started. It should also check that false does nothing and that a null activity is a no-op.